Several dialogs place their coin, gem and flower collect animations by passing a bare 1 to getX, getY and setPosition. The 1 means "centre", but nobody can tell that without checking the API, and TenDialog even has a comment to explain it. The calls should name their alignment so the code reads plainly, with no change to where anything is drawn.

In TenDialog, both coin-collect paths build a processAnimation and anchor it with top.findActor("coin_i").getX(1). This happens in both the ViewUtil.isView branch and the fixed-height branch. The literal 1 is libGDX's Align.center, so the animation starts from the horizontal middle of the coin icon. The code works as it is, and the only reason anyone knows what the 1 means is a comment above the first call. FreeCoinDialog_B1 and FlowerDialog use the same magic number in getX, getY and a three-argument setPosition. I want all of these calls to use the named constant so they read plainly and can't be mistaken for a pixel offset.

I'm not writing a local helper or a "centre of coin" constant. Align.center is the library's own name for this value, and it keeps the call sites matching the libGDX documentation. Because Align.center equals 1, no position changes. I'm also leaving the y expressions alone, including the 2480 / 2 integer division and the heightOffset subtraction. The explanatory comment on getX(1) becomes redundant, so I'm dropping it. The TenDialog hunks don't add an Align import, but the file still needs it, so I'll check for it. The other two files each get the import. A test only needs to confirm that the animation's x still equals the coin icon's centre x in both branches, meaning placement is unchanged.